Several cached values in TeamsCacheUtil never carry over from the old local SharedPreferences storage into the shared data manager. These are the app permission menus update time, the invite message UID, and the wallet and red packet guide "is shown" flags. When the migration path runs, it reads back from the destination store instead of the old store. Users who already dismissed a guide see it again, and any saved UID or update time is reset to its default. The migration should keep whatever the user already had stored under these keys.

Each of these getters starts with an early return that reads straight from TeamsShareDataManager with mode 3 (the condition for it is outside these lines). Otherwise, when `sharedPreferences` is non-null, the getter reads the value, writes it into TeamsShareDataManager with `put(..., 3)`, and returns it. This is clearly meant as a one-time migration from the old SharedPreferences into the new store. The bug is that the read in that branch also goes to `TeamsShareDataManager.getInstance()`, not to `sharedPreferences`. It fetches the new store's default (`time`, `""`, or `false`), writes that default back into the new store, and returns it. The old value is never consulted, so migration quietly throws away the user's data for KEY_APP_PERMISSION_MENUS + "_updateTime", KEY_INVITE_MESSAGE_UID, KEY_APP_CLIENT_GUIDE_WALLET_IS_SHOW and KEY_APP_CLIENT_GUIDE_RED_PACKET_IS_SHOW.

The fix is to read from `sharedPreferences` with the same key and the same default, using `getLong`, `getString` or `getBoolean`, and keep the `put` into TeamsShareDataManager and the return as they are. The defaults stay the same. If the old store lacks the key, the result matches what the buggy code returned, so nothing changes for users who never had a value. I only touch the read inside the migration branch. The early-return path already reads the new store and stays as it is. The other getters in this class are outside these lines, and they probably follow the same pattern. They still need a look for the same copy-paste slip, though I'm only fixing the four I've confirmed.

A test should pin down the migration branch. Seed a SharedPreferences with, for example, `true` for the wallet guide key, a non-empty invite UID, and a specific update time. Call each getter along the path where `sharedPreferences` is non-null. Then assert that the returned value matches the seeded one and that TeamsShareDataManager now holds it under mode 3. A second case with an empty SharedPreferences should still return the defaults.